When generating barcodes for a product's grade/color combinations, a failed save leaves the newly generated barcodes attached to the in-memory product anyway. The screen then behaves as if they exist: a retry skips those combinations and they are never persisted. If saving fails, the product in memory should go back to the barcode list it had before the attempt.

The generation method walks each ProdutoGrade and GradeCor. For every combination that has no barcode in produto.getCodigoBarras(), it builds a CodigoBarras, sets its grade/color and product, appends it to the product's collection and adds a line to the summary. Then it calls saveOrUpdate through the service. On an exception it only shows an error. The appended entries stay in the collection, so on the next click the anyMatch check on getGradeCor sees them and skips those grades. The user can never regenerate them without reloading the product.

My fix is to keep a local list of the barcodes created in this run and drop them from the product's collection in the catch block. I remove by reference identity, not equals. CodigoBarras may define equals on id or code, and unsaved entries could compare equal to existing ones or to each other, so the identity match (n == c) strips only this run's objects and leaves pre-existing barcodes alone. A test should force the save to fail, confirm the collection is back to its original contents, and confirm a second attempt generates the same combinations again.